Every camera surface request creates a fresh single-thread executor that is never shut down, and every "playBeep" call creates a ToneGenerator that is never released. Over a long session, with repeated preview rebinding or frequent beeps, threads and audio resources pile up. Surface requests should reuse one listener thread, and each beep's audio resources should be freed once the tone has finished.

Today the surface-request handler sizes the output surface and passes surfaceRequest.a a brand-new Executors.newSingleThreadExecutor() on every call. Nothing shuts those executors down, so each request probably leaves an idle thread behind. The listener work here is small, so I'll declare one file-level single-thread executor and hand the same instance to every request. Keeping a single thread preserves the current ordering, where listener callbacks run serially off the caller's thread, which a cached pool would not guarantee. Shutting down a per-request executor from inside the listener would also work, but it adds lifecycle handling for no gain. The camera test currently asserts assertNotSame on the two requests' executors. It has to flip to assertSame, drop the unused assertNotSame import, and keep checking that the surface and the listener's surface match the producer.

In "playBeep" the ToneGenerator is created with volume 100 and started with a 150 ms tone, but it is never released. I'll post a release on the main looper 200 ms later, which leaves a small margin after the tone ends before the generator is freed. Releasing right after startTone could cut the beep short. The result is still reported as true right away, and the existing catch path for failures stays as it is.